Font faces carry no underline or strikeout metrics. Anyone drawing decorated text therefore has to guess the thickness and position of those lines instead of using what the font itself specifies, and the result looks wrong beside other renderers. Faces should report underline thickness and position from the post table and strikeout thickness and position from the OS/2 table, in design units. Each value should be 0 when the table does not give it. Callers also need a simple way to tell a face loaded from a file apart from one brought in with a document or held in memory, and a convenient way to measure a line and scale design units to pixels.

FontFace today holds the glyph collection, italic angle, panose and cap height, and exposes getFilePath, which returns a path only when getInfo() is a FontPathSource and null otherwise. Nothing records the post table's underline position and thickness or the OS/2 table's strikeout size and position. The element reader already seeks into OS/2 (for lengths of at least 42) and into post for the italic angle, so the data is reachable but dropped. I'll add four int fields with plain getters and setters, documented as design units and 0 when absent. I'll have ElementReader fill them: strikeout from OS/2 offset 26 when the table length is at least 30, and underline offset then thickness from post offset 8 when the length is at least 12. Short tables leave the zeros.

Storing raw design units on the face, rather than pixel values, matches how cap height is already kept. Conversion belongs at draw time, so I'll add a thin scale(value, em) that delegates to toPixels, and measureLine that delegates to measureWidth. The measureLine wrapper gives callers a line-oriented name without new logic. isImported is simply getFilePath() == null, so it is true for any info source that isn't a path source, including in-memory data.

Faces built before this reading existed, or built elsewhere, may lack the values. FontParser therefore gets a parse(FontFace) that rereads the face from its info and copies the four metrics across, and leaves the face untouched when getInfo() is null. Tests should check that known values are read from a font with full post and OS/2 tables, and that zeros come back when those tables are short. They should also check the sign of the underline offset (negative below the baseline), and that isImported is false for a path-based face and true for a stream-based one.